The product list screen can crash when the shopping-cart response comes back before the first page of results is shown. It should ignore that early response and not fail. The screen must also keep building now that the shared response-listener interface has a new message callback.

In OnRessponse, one branch calls shoppingCartModel.fill(false, this, this), so cart answers come back to this activity. Any URL no earlier branch claims lands in the fallback. That fallback calls searchResultAdapter.notifyDataSetChanged() and then shows a toast when dataModel.pageInfo.more == 0. If the cart list answers before the first search page has built the adapter, searchResultAdapter is still null and the call throws. I'll return early from the fallback when the adapter is null. Building the adapter there would be wrong, because no page data exists yet. The early return also skips the "no more pages" toast, which would mean nothing at that point.

The listener interface now declares OnMessageResponse(String, JSONObject). The home fragments implement it as empty, and this activity needs the same empty override. A test should deliver a cart response before any search page and expect no crash and no toast. After the first page loads, the fallback should still redraw the grid and show the toast when more is 0.